UpdatedUserCustomField and the other model classes mark their JSON keys with an unclear `b_2` annotation imported from `M3`. That hides what maps each property to its serialized key. They should use Gson's standard `SerializedName`, with the same key strings, so the models read clearly and bind as Gson expects.

Right now UpdatedUserCustomField tags customFieldData with `@b_2("CustomField")` and customFieldUserData with `@b_2("CustomFieldUserData")`, imported from `M3.b_2`. The name says nothing, and Gson probably looks for its own `SerializedName` when it binds keys to fields. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate both parameters with it, keeping the key strings exactly as they are. The Parcelable side is untouched: the 1/0 null marker before each field and the read order that mirrors writeToParcel stay the same.

The same rename has to reach every model that uses `b_2`. That includes Reaction, OpenGraph, UserAction, CustomFieldInUseContent (keep its `@field:` use-site target), Fail and the response wrappers. I also fix the KDocs that name `b_2`. A test should parse JSON with both keys, and with each one missing, into UpdatedUserCustomField and check the fields fill or stay null. It should also confirm that a parcel round trip still keeps nulls.